The load-more handler for the classified goods screen no longer fits the base activity's API: the loading flag is now read and written as the property `is_loading` instead of through `set_loading`. It should build again while behaving exactly as it does now.

When `owner.next` is not zero, this handler clears the loading flag with `owner.set_loading(false)` before picking the V2 or token endpoint. The base activity now exposes that flag as the property `is_loading`. Sibling code such as `BaseFragment`, the refresh handler and several activities already assigns it directly, so I assign `owner.is_loading = false` here too. On a guest response, the handler records `loginForwardActivity`, starts `LoginMainActivity` and finishes itself unless it is a `HomeActivity`. The compiler probably rejects or warns on `this@apply !is HomeActivity` because the static type can never be a `HomeActivity`. Widening to `Any` keeps the runtime check and its outcome.

I keep the check instead of dropping it, so this file matches the refresh handler and `RankingListActivity`. Other `set_loading` callers across activities probably still need the same treatment. A test should pin down three things: the flag is false once load-more starts, a guest reply opens login and finishes the screen, and `next == 0` still only calls `addAll` with an empty list.